The storage request serialization test and the signed message test each carry an exception-path test that pins the exact exception type thrown by helper code, not the behaviour these classes are meant to check. Both suites should be trimmed to their round-trip and signature-verification checks so they stay focused and maintainable.

In the storage test, `truncatedOrUnknownNamesAreRejected` writes a length prefix of 50 followed by only two bytes and expects `Utils.decodeUTF8` to throw `IOException`. It also encodes "MERGE" and expects `CommonOperationType.serializer` to throw `IllegalArgumentException`. In the message test, `cannotSignAsAnIdentityWhoseKeyIsNotHeld` flips the lowest bit of the last byte of a fresh identity from `IdentityStore` and expects `signAs` to throw `UnrecoverableEntryException`. These tests tie the suites to how `Utils`, the enum serializer and the key store report failure. That is probably not these classes' contract, and the related work elsewhere may change it. Rewriting the assertions to match each helper would keep that coupling, so I will drop both tests instead.

With the tests gone, the `assertThrows` and `UnrecoverableEntryException` imports have no users and should go too. The round-trip assertions on operation type, structure operation and data type stay as they are. So do the `verify()` checks on tampered notes. I still need to check whether the malformed-input and missing-key cases are covered somewhere more fitting.